The app cannot start under a host that does not run content providers, such as a Robolectric test that builds the activity from the manifest. Firebase is never set up there, so the `FirebaseMessaging` token request in `CaptionApp` fails at startup. The app should start on its first page with the privacy dialog showing.

In `CaptionApp`'s startup code I call `FirebaseMessaging.getInstance().token.addOnCompleteListener` straight away. That relies on the default `FirebaseApp` already existing, which is normally done by `FirebaseInitProvider`, a content provider. Where the host skips content providers, there is probably no default app when this line runs, so startup breaks before `MainActivity` can show anything. A test that launches the activity and expects the first page with the privacy dialog cannot get that far.

The smallest fix is to call `FirebaseApp.initializeApp(this)` just before the messaging call, with a short comment saying the provider already does this on normal devices. I expect a second initialize to do nothing harmful when the provider has already run, but I should confirm that. Moving the messaging call later or wrapping it in a try/catch would only hide the missing setup. A Robolectric test should build `MainActivity` and check that the `ViewPager2` is on item 0, that the bottom navigation exists, and that the latest dialog is showing.